The SpellRangeSerializer decode loop compares the element index against a bare -1, and its comments repeat that literal. Readers must know what -1 means in kotlinx serialization. The loop should state its end-of-input condition by name so it is self-explanatory, with no change in behaviour.

Today the deserialize loop calls input.decodeElementIndex(descriptor) and switches on the result. Case -1 clears running. Cases 0 through 4 read their fields and set bits in readFields. Any other index throws UnknownFieldException. The -1 is the value of CompositeDecoder.DECODE_DONE, so I can use the named constant as the case label. Java accepts it there because it is a compile-time constant, and the generated code stays the same. I am not reworking the loop into a sequential-decoding path or changing how fields are read. The point here is readability only.

Both comments have to change with the label. The one above the loop should say DECODE_DONE ends it. The default-branch comment should say that any index other than DECODE_DONE and 0 to 4 throws, rather than "outside -1 to 4". A repeated field still overwrites its earlier value and leaves its bit set. A test should check three things: decoding still stops at end of input, all five fields are read, and an out-of-range index still raises UnknownFieldException.